The app's theming code is inconsistent from screen to screen. The help screen, the health fragment, the action dialog and the topic detail screen each read the current brand code from a different field on the application object (brandCode, skinCode, themeName, deviceModel). Each also calls StyleUtils through a different set of helper names for the same kinds of job. Every themed screen should read the brand from one shared value and use one consistent set of StyleUtils calls, so that themes apply the same way everywhere and are easier to maintain.

In HelpActivity, applyTheme copies brandCode from MyApplication, and popup creation later relies on that value when it lowercases the code. Three StyleUtils helpers are used. setImageByName sets the "login_" image. setBackgroundColorByName sets the "gray_bcg_color_" layout color and the popup title color. setBackgroundByName sets the send button's "bgbutton_" drawable. The health fragment, the action dialog and the topic detail screen do the same jobs but read skinCode, themeName or deviceModel and call yet another set of helper names. The brand value and the set of theming operations are one concept spread across too many names.

My plan is to make mapType the single brand field and use three StyleUtils operations. setImageViewResource sets an image. setBackgroundColorById sets a background color from a color name. setViewBackground sets a drawable background. The View method setBackgroundResource stays where a fixed drawable is used. I am mapping by intent and not by old name. The title colors and the layout's gray color become color calls, the button background becomes a drawable call, and the login picture becomes an image call. The KU and M5 fixed layout backgrounds stay as they are, and the KU title branch keeps its fixed resource name. I rename the callers and do not keep aliases, since aliases would leave the old scattered names in use.

The comment about setting brandCode before createPopup still holds, because brandCode is still assigned first in applyTheme. If mapType can be null at that point, toLowerCase will throw, as it already could with the old field. I still need to confirm that MyApplication fills mapType wherever the old fields were set, and that StyleUtils exposes these three methods. A test should check that the help screen, its popup title and the send button take the expected resources for KU, M5 and one other brand.